The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. These bindings, including ActivityMediaSearchBinding and several sibling screens, need to reference the standard ID class so they compile and resolve the same views as the layouts declare.

Each binding's `bind` method assigns `id` before every `ViewBindings.findChildViewById` call inside the `missingId` labeled block. If a view is absent, the code breaks out with `id` still naming the failed view. Every one of those assignments reads from `R.ViewIds`, which is not where the generated resource class normally keeps view identifiers. The standard nested class is `R.id`. I should still check the project's R references to confirm that `R.ViewIds` no longer resolves. In ActivityMediaSearchBinding the affected constants are ll_no_message, ll_no_network, rv_content_list and unaversalRefreshLayout.

The fix is to change only the class qualifier and keep each field name, so the same layout IDs are looked up in the same order. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. The same rename is needed in FragmentSearchContentBinding, ActivityPelraZoBinding, ActivityReleaseFilterBinding, ActivityPutLinkMediaListBinding and the other bindings. A compile of the module is the main test. A bind test that drops one view should also confirm that the reported resource name is the missing one.